In the RMA DHL screen, searching for a different city while an earlier DHL points lookup is still in flight can leave the wrong results on screen. If the older request finishes last, it overwrites the list for the new city. Only the most recent city search should be able to update the displayed points.

Right now `requestDhlBox` adds each `getDhlPoints` subscription to the shared `CompositeDisposable`. Nothing cancels an earlier lookup when a new city comes in. Both requests therefore stay alive, and whichever finishes last writes `dhlPoints.value`, which can be the stale one. Old subscriptions also pile up in `disposables` until the view model is cleared.

I'll hold the points request in a `SerialDisposable`. Setting a new subscription disposes the previous one, so only the latest request can deliver. I also add that `SerialDisposable` to `disposables`, so the existing clearing still tears down whatever request is current. I could use a switchMap on the search stream instead, but `requestDhlBox` is called imperatively, and this keeps its signature unchanged. A blank city still returns early and leaves any running request alone. A test should call `requestDhlBox` twice with different cities, complete the first source after the second, and check that `dhlPoints` holds only the second city's points.